When the crop tool offers no free-crop option, the crop rectangle can still end up with a ratio that matches none of the configured crop aspects, and nothing can tell this has happened. We need a way to detect it so the editor can decide whether to force the user back into cropping.

Today TransformSettings holds the crop rect but has no notion of whether that rect fits the configured aspects. The AssetConfig state model already holds the CropAspectAsset list, and each asset exposes isFreeCrop, width and height. So I can answer the question inside TransformSettings through getStateModel. If the list is empty, or any asset allows free crop, no mismatch is possible and the answer is false. Otherwise I compare the crop rect's width/height ratio with each aspect's width/height. I use a tolerance of 0.01 rather than exact equality, because the rect is floating point and rounding would make exact comparisons fail.

cropRect probably hands out a pooled MultiRect, so I recycle it once I have the ratio. Degenerate rects with zero height probably need a look. A test should cover the empty list, a free-crop entry, a near-matching ratio, and a ratio that matches no aspect. Callers such as the ForceCrop handling in the main menu config probably need a look too.